Some parameter names in the view callbacks are unclear or misspelled: onCheckLogoutSuccess takes `bodey`, and enableLoadingBar takes a bare `s` throughout the interface and its implementers. These should be readable names, so that callers and implementers know what each argument means.

In NewProfileActivity, onCheckLogoutSuccess names its BaseResponse parameter `bodey`. That is a typo. If the argument is non-null it clears storage through StorageUtil and starts LoginActivity. enableLoadingBar takes `String s`, which hides that the argument is meant as a message. The body ignores it anyway and passes "" to Utils.showProgressDialog. I am renaming only, to `body` and `message`. The null check, the storage clearing and the ignored message all keep their current behaviour. Wiring the message into the dialog would be a separate behavioural change, so I am leaving it out of a cleanup.

Java does not require overriding methods to keep the interface's parameter names. Even so, I am updating IView's declaration together with every implementer I know of for consistency: HomeFragment, WalletTransationFragment and OfflineServicesActivity, plus the matching method in BaseActivity, which extends AppCompatActivity without implementing IView. Other implementers probably exist and still need a look. No test should change, since behaviour is identical. A successful build is the main check.